The test result click handling for the word test and image test screens uses view and constant names that do not match what those views are. A TextView called EMPTY_INDEX shows the success percentage. hintText shows the end message. subtitleText holds a Lottie animation. The wrong-answer count sits in remainingText. These names no longer line up with the renamed layout views and screen constants used in the sibling listeners. I want this handler to use the same meaningful names, with no change to what the user sees: the same messages, energy text, animations, counts and panel visibility.

In its TestWordActivity branch, this listener does one of two things. Before the last question, it hides the result banner (titleText), increments position and shows the next question. On the last question, it fills the result screen. It puts the score in pointsText and the remaining count (questions.size() minus score) in remainingText. It writes the truncated percentage into a TextView reached through a binding field named EMPTY_INDEX. Based on the score band, it sets a message in hintText, an energy line in wordCountText and an animation on subtitleText. It then shows buttonsBinding. The image test branch hides buttonsBinding after finish(), and the UserTestsFragment branch reads UserTestsFragment.requestCode.

The problem is naming, not logic. Several of these names describe the wrong thing. subtitleText is given R.raw animations through setAnimation, so it is really a Lottie view. titleText gets hidden and has a background colour set elsewhere, so it is the result layout, not a title. EMPTY_INDEX reads like a constant but is the percentage text. The sibling listeners are moving to names like lnLayoutResult, tvTrueCount, tvWrongCount, tvPercentScore and frmLayoutSeriesFinish, and to the constants UserTestsFragment.NO_TEST_TYPE and TestWordActivity.DEFAULT_INDEX. This file has to follow them, or it probably stops compiling against the renamed bindings.

I'll do a strict one-to-one rename. titleText becomes lnLayoutResult, pointsText becomes tvTrueCount, remainingText becomes tvWrongCount and EMPTY_INDEX becomes tvPercentScore. hintText becomes tvEndMessage, wordCountText becomes tvEndScore, subtitleText becomes lottieSeriesFinish, and buttonsBinding becomes frmLayoutSeriesFinish. I could restructure the long chain of repeated binding null checks while I'm here. I'd rather not mix that in, because keeping the control flow identical makes the rename easy to verify. The local ints i4 and i7 only read the constants and are otherwise unused, so renaming what they read changes nothing.

Several things must stay exactly as they are. The bands are [0,21), [21,41), [41,61), [61,71), the branch handling the rest up to 100, and the 100 case with the extra super_sound. A score over 100 still matches no band. The (int) cast still truncates, and a NaN ratio still becomes 0. On a wrong-question replay, tvEndScore is hidden but rewardLevel is still set. lnLayoutResult is still hidden on both paths. In the image branch, the panel is still hidden after finish() because finish() doesn't return early. Visibility values 8 and 0 and all Turkish strings remain unchanged, including the double space in "+3  Enerji".

Other code needs to move with this. ActionClickListener, ScreenActionListener and the sentence test listener are switching to the same names. The layout XML, the binding classes, and the constant declarations in UserTestsFragment and TestWordActivity also need checking to confirm that every old reference is gone and that lnLayoutResult, tvEndMessage and the rest exist on ActivityTestWordBinding and TestImagesBinding with the expected view types.

For tests, compiling is the first check. Beyond that, a UI test on the word test should answer a known number correctly out of ten. It should assert that the true count, the wrong count (for example 3 after 7 correct), the truncated percentage and the band message and energy text land in the right views. It should also assert that the finish panel becomes visible and the result banner is hidden. A second case should cover the replay path, where the energy line is gone.